The authorized-user form fragment and a few neighbouring classes use parameter and local names that mislead readers. The PIN generator is called randomAlphaNumeric, but it only ever produces decimal digits. The first phone type variable is misspelled as "fist". Date listeners are named just "date". The spinner adapter's constructor calls its argument an application context, even though any context may be passed. Other classes have names like b, x, lstl and id. Please rename these so each name says what it holds. Nothing about behaviour should change. This is readability cleanup only.

In CoreAuthorizedUserFragment, the PIN helper loops count times and appends the result of PIN_RANDOM.nextInt(10) each time. Its name, randomAlphaNumeric, promises letters, and the output never contains any. When the secure checkbox is checked, the caller passes 10 and shows the result in mCodeTextView. A reader could assume the PIN has letters in it and make a wrong guess about validation or input masks elsewhere. I'll rename the helper randomDigits and update its one call site. I'd rather rename than extend it to emit letters, because the code only ever produces digits. Changing what the PIN looks like is a different decision, not cleanup.

The other names in this fragment have the same problem on a smaller scale. In both click handlers for the active-from and active-to inputs, the local OnDateSetListener is called "date". That reads like a value, not a callback. I'll call it dateSetListener. The two handlers each declare their own inside their own lambda, so the same name in both does not clash. In createUserFromForm, fistPhoneTypeEnum is a typo for firstPhoneTypeEnum. It is declared and used only in that method, so renaming it there covers every use. The inner SpinnerAdapter constructor takes applicationContext. The adapter only uses it to get the LayoutInflater system service, and it accepts any Context. The plain name "context" matches what the constructor actually requires.

The same treatment applies to a few related classes. The AuthorizedUsersListPresenter interface gets propertyId instead of id, usersListItemList instead of list, and closeAuthorizedUsersListIfPinCanceled instead of b. Renaming parameters in an interface does not affect implementers at compile time. The implementations should probably follow the same names anyway, and I still need to check them. In ProtectedPropertiesAdapter, the constructor argument lstl becomes onShowActionsListener, and the view holder's bind method gets listener. In ProtectedPropertiesFragment, the boolean parameters on loadData and getErrorMessage become pullToRefresh, and the recursive enableAllButtons flag becomes enabled. The recursive call must pass the renamed variable, or it will not compile. In the list recycler adapter, the per-position local becomes authorizedUsersListItem, since it holds one item, not a list.

The main risk in a rename sweep is missing an occurrence or picking a name that is already taken. Inside lambdas, Java will not let a local shadow another local, so a collision would fail to compile rather than silently change behaviour. For fields with the same name, I need to check each scope. Within the fragment file the helper is private, so no outside code calls randomAlphaNumeric. Anything that does reference it would show up immediately at build time.

I am deliberately not changing behaviour here. The PIN is still ten digits from the same generator. The date listeners still write YEAR, MONTH and DAY_OF_MONTH into their own calendars and format the result with sdf. Phone entries are still built the same way, with the second phone added only when it is not empty. The adapter still inflates through the same system service.

A test for this is simple. After the renames, checking the secure checkbox should show a 10-character string made only of digits 0–9 in the code view. The form should still send the selected first phone type for the first phone. Picking dates should still update both inputs. A clean build plus the existing suite should confirm that nothing else moved.